The order list screen picks the order status for each tab from a hard-coded array of bare numbers. This makes it hard to tell which tab shows which status, and it breaks silently if status codes change. Each tab should be tied clearly to the status it is meant to show.

Right now `mTabStateArray` in `OrderListActivity` is `{0,1,5,7,6,8}`. Per its comment, one fragment is built per entry, and tab index i shows status `mTabStateArray[i]`. Nothing in the array says which order state each number means. The order 5, 7, 6 is not ascending, which hints that tab order does not follow code order. That makes a wrong entry easy to miss. I want to use the named constants in `OrderStateDef`: WAIT_PAY, WAIT_DELIVERY, WAIT_RECEIVE, WAIT_SELF and FINISH, in place of 1, 5, 7, 6 and 8. I still need to confirm each constant's value matches the literal it replaces, so tab behaviour does not change.

The leading 0 probably means "all orders". I don't know of a named constant for that, so I leave it as 0 rather than invent one. Only an import is needed. A check should confirm that each tab still requests the same status value as before.